In BillingService, the acknowledge-purchase callback is a local final variable, yet it is named `mAcknowledgePurchaseResponseListener`. That `m` prefix marks a member field, so readers can mistake it for class state. It should get a plain local name that says what it does, with no change in behaviour.

Inside the method that acknowledges a purchase, I build an anonymous AcknowledgePurchaseResponseListener and keep it in a final local called `mAcknowledgePurchaseResponseListener`. The only use of it is inside the `execute()` override, where it is passed to `mBillingClient.acknowledgePurchase(params, ...)`. Next to real fields like `mBillingClient`, the `m` prefix makes it look like class state. It isn't: the anonymous class captures it as a final local.

I'll rename it to `onAcknowledgeListener`, which drops the field prefix and still says what it is for. That means changing the declaration and the one reference in `execute()`. Moving the listener into a field would make the name accurate, but it would add state the class doesn't need. The listener body, its "Acknowledge finished." logging and the success reporting all stay as they are. No new test is needed. The existing acknowledge path only has to compile and behave as before.